The POI jobs tests cover opening a shared result and its menu, but nothing checks the reminder of a disease result's recommendations (J26) or how it reads in the notifications inbox (J29). The wanted outcome is one end-to-end test. The user's own disease result shows its product recommendations, which arms the reminder. The user leaves the app. About an hour later, within the device's office hours, the "Disease recommendation" notification appears and is kept in the inbox. Its link opens the result again. This path runs on alarms and background work, so regressions in it otherwise go unseen.

Today PoiJobsTest opens public POIs fetched from the replacement backend and checks what the result screens J20–J24 and the menu J25 display. AppShell can send the app home and bring it back, but only as inline steps inside its script dispatcher. Its "wait" step only calls pass, which runs the app's work for a while. Nothing moves the device's clock far enough for an alarm to go off, and nothing checks what the app posts once it does.

The reminder is armed when the recommendations are shown. It fires through the device's alarm clock about an hour later and only posts within office hours in the device's zone. Under Robolectric an alarm does not fire by itself, so AppShell's setup needs ShadowAlarmManager.setAutoSchedule(true), which makes an alarm go off once the clock reaches it. AppShell also needs a letTimePass that advances device time, separate from pass. I give it 5,400,000 ms, ninety minutes, so that an hour has clearly gone by. For office hours I set the default TimeZone to an offset of twelve minus the current UTC hour, which makes it noon in the device's zone. That offset runs from -11 to +12, inside what ZoneOffset.ofHours accepts. Minutes are ignored, so "noon" means the noon hour. Ninety minutes on is still well inside the working day.

The reminder's work probably goes through WorkManager, which starts with the app's process. Robolectric builds a fresh application per test but keeps WorkManagerImpl's static instances. I clear sDelegatedInstance and sDefaultInstance by reflection so the app initializes WorkManager against this test's application. I prefer this to swapping in a test WorkManager, because that would bypass the way the app itself starts it.

The setup mirrors a real returning user. The user profile is France, and the app launches offline as a returning user. Using the session token from the auth repository, I put the account's crop data and consents on the backend, since the app otherwise asks for consents again. I share a DISEASE_IDENTIFICATION POI owned by that account, then open settings and go online. After passing ten seconds for the sync, I look the bucket up by uuid off the main thread and open the disease result's details node. Before going further I assert that the backend log holds a 200 for the recommendations URL POST. If that call fails, the reminder is never armed and the later failure would be misleading.

In AppShell, "home" and "front" become the methods home() and front() so tests can call them directly, and the script steps delegate to them. "wait" switches to letTimePass, so scripts move the clock the same way. PoiJobsTest needs the new imports, and its class comment gains the reminder.

The test pins three things. First, while the app is in the background, NotificationManager holds a posted notification titled "Disease recommendation". Second, after the app comes to the front, the inbox lists it. I reach the inbox by navigating the NavHostFragment's controller to notificationsFragment, as the home bell does in HomeJobsTest. Tapping the entry shows NotificationDetailsFragment. Third, tapping "See the recommendation" lands on DiseaseIdentificationPoiDetailsFragment. Each assertion prints the screen, the notifications or the backend log, so a failure explains itself.